The answer-tips dialog crashes with a ClassCastException whenever it is created with a Context that is not an Activity, such as a themed wrapper around one. It should size itself to the full screen from whatever Context it is given, without crashing.

Today AnswerTipsDialog casts its context to Activity to get the screen width and height from ScreenUtil, and a comment admits this throws when the context is anything else. The cast is the only reason an Activity is needed here, because screen size can be read from any Context. I'll pass the context straight to getScreenWidth and getScreenHeight and drop the Activity import. ScreenUtil probably needs Context-accepting versions of those methods, so I have to check it and add or widen them if they only take Activity. I'd rather do that than keep the cast behind an instanceof check, because a fallback size would hide the problem.

While I'm at it, PersonalCenterFragment has redundant (Context) and (String) casts in its SpUtils.getString calls for "now_name". I'll remove them along with the unused Context import. The null default must still reach setText. A bare null could become ambiguous if getString is overloaded, so I'll confirm it isn't.

A test should build the dialog with a ContextThemeWrapper around an Activity and check that it shows without a ClassCastException and that its window is sized to the screen width and height.